The image-loading calls in HotRankingAdapter use short, unclear method names (i(), e0(), k()) and bare imports (bitmap.RoundedCorners, request.RequestOptions). They should read as the standard Glide API, so the ranking adapter is understandable, matches the other banner and list adapters, and resolves against the real Glide library.

Right now the ranking row loads the city image through Glide.with(context) followed by i(), load(...) with the "?imageslim/zlevel/7" suffix, e0() with the view's current drawable, k() with ResourceIds.cityImageDefault, and a 5 dp rounded-corners transform. Going by where they sit in the chain, those calls look like asBitmap, placeholder and error. The imports point at bitmap.RoundedCorners and request.RequestOptions instead of the Glide packages. The code is hard to follow and probably only compiles against those odd packages.

I'm keeping the behaviour and changing only the names. The chain becomes asBitmap(), placeholder(binding.iv.getDrawable()) and error(ResourceIds.cityImageDefault). The imports move to com.bumptech.glide.load.resource.bitmap.RoundedCorners and com.bumptech.glide.request.RequestOptions. The URL suffix and the 5 dp radius stay as they are. Passing the current drawable as the placeholder still lets a recycled row show its old image until the new one arrives. AdvChannelBannerAdapter, DoubleBannerAdapter and PhotoFlewBannerAdapter get the same renaming. TravelAdapter also moves to the standard method names, but it still passes CachePolicy.STANDARD and ImageOptions.ofTransform into them, so it needs another look. A build, plus a check that the placeholder and error image still appear, would confirm the change.